The dialogs opened from PageAdapter, ItemListFragment and GroupItemsAdapter pass bare numbers for their request codes, and the activity matches them against its own private copies. These can drift apart and silently break the result handling. Each code should have one source of truth.

ShoppingListBaseActivity declares REQUEST_TRASH_UNDO, REQUEST_MOVE, REQUEST_COPY and REQUEST_SWEEP as private static finals. Its own comment says the pages show these dialogs, yet those pages can't see the constants. So PageAdapter passes 10603 to TrashFragment.newInstance, ItemListFragment passes 20102 and 20101 for copy and move, and GroupItemsAdapter passes 30101 for the sweep dialog. Nothing ties those literals to the activity's values. If one side is renumbered, the result callback probably stops matching and fails without any error.

I'll drop private on those four so they become package-private. That works because the three callers can already reference ShoppingListBaseActivity unqualified, so they are probably in the same package. I'd rather not make them public. REQUEST_DELETE_FOREVER and STATE_DELETE_FOREVER stay private because nothing outside uses them. The values don't change, so runtime behaviour shouldn't either. A test could open the move, copy, sweep and trash-undo dialogs and check that the activity still gets each result.